The DAO queries that back single-row LiveData, such as the bank, user and app-data ones, are typed non-null. Yet an empty table makes them emit null. Observers in the view models trust the non-null type and can crash or misbehave before data exists. The types should say honestly that the value may be absent.

The generated BankDao_Impl builds a Bank only when the cursor moves to its first row. Otherwise the result stays null and the LiveData emits null. The Kotlin interface declares bank as LiveData<Bank>, and a comment in both the DAO and the generated code admits that the type lies. The fix I want is to make the declared type nullable, LiveData<Bank?>, and to do the same for the matching single-row queries for user, app data, wallet balances and referral data. The other option is a non-null default row, but that would hide the real "nothing stored yet" state from the UI.

Once the types change, every view model property that exposes these values has to become nullable too, and observers need to handle null. ProfileViewModel's update probably should start from the stored user when one exists and fall back to a blank User otherwise. The comments in the generated code and in the DAO should drop the "although non-null" caveat. A test should check that an empty Bank table emits null and that a single inserted row is emitted intact.